When the paygate checkout request in the deposit web flow fails, the user sees only the loading indicator vanish. No error message appears, so a failed deposit looks like a silent no-op. A failed checkout should surface an error to the user the same way other failed requests do.

Right now DepositPaygateWebPresenter builds the checkout observable from fundsRepository.paygateCheckOut. It shows the loader before the call and hides it afterwards. The subscriber's onError is empty, so any failure is swallowed. The comment above it says as much: a failed request only hides the loader and never reaches the view. onNext skips a null body, so the view keeps whatever it had.

The fix is to send the throwable to handleResponseError from onError. That is probably the presenter base class's common path for turning failures into view errors, but I still need to check what it does with network versus HTTP errors. I'd rather use it than write a new view method here, so messages stay the same as on other screens. Hiding the loader stays as it is. I'll update the comment. A test should pin down that a failing checkout still hides the indicator and now calls the error handling once. It should also check that onNext with a null body stays untouched.